After a store registers, the summary screen's saved copy of the new account, including the password, stays in preferences even after the first login code has been sent. Once the OTP resend succeeds, that saved copy should no longer be kept.

Right now the registration stores the account as JSON under "register_summary" and sets "register_summary_status" to "true". SplashActivity then reopens the summary screen after a restart. In onSuccessResendOTP, the screen sets the status to "false" and moves to OTPLoginActivity. It never clears the saved JSON, so the password stays on the device long after it is needed. The reset is deliberately late: if the app dies before the resend succeeds, the next launch still comes back here. I keep that timing and remove "register_summary" in the same success path. Clearing it any earlier would leave a reopened screen with nothing to show. The failure path has to keep the data.

I'll also extend the class comment to say the data lasts only until the resend succeeds. The test saves the JSON with status "true" and starts SplashActivity. It checks that the summary shows the saved password, taps the agree button, and waits for the OTP screen. Then it asserts that the pref no longer contains the password.